On Android 13 and newer, the login screen registers its receiver for the "com.tencent.auth.BROWSER" broadcast without saying whether other apps may send to it. Newer targets require that choice. Login should keep working on newer devices, with the receiver closed to outside apps, and older devices should behave as they do today.

Right now LoginActivity builds an IntentFilter for the "com.tencent.auth.BROWSER" action in onCreate and calls the two-argument registerReceiver with the LoginActivity$AuthReceiver instance. From API 33 the platform expects dynamically registered receivers to declare whether they are exported. Apps targeting newer SDKs probably fail or get warned at registration if they don't. The auth callback only has to come from inside the app's own flow, so RECEIVER_NOT_EXPORTED is the right flag. I'm gating the call on Build.VERSION.SDK_INT >= 33 because the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. Below 33 the existing two-argument call stays exactly as it is. ContextCompat could cover both cases in one call, but the project probably doesn't rely on it here. An explicit version check keeps things dependency-free.

The other LoginActivity, with LoginAuthReceiver, has the same registration and needs the same guard. Whether the auth broadcast is sent from inside the app still needs a look, because a not-exported receiver drops broadcasts that come from other apps. A test should confirm the receiver still receives the auth broadcast on API 33+ devices and on older ones.